The deleted-notes screen misbehaves when the network or server has problems. A failed load shows nothing, and a failed "load more" leaves paging out of step, so the next attempt skips a page. When a response can't be used, the list can be left showing rows that no longer exist, and tapping one can crash. A delete whose reply can't be parsed leaves the progress dialog stuck. Every request also builds a fresh network queue that is never released. The screen should report network failures, stay consistent and tappable, and clean up when closed.

Today getData, SaveData and DeleteData each call Volley.newRequestQueue on every invocation. Each of those queues starts its own dispatcher threads and nothing ever stops them, so scrolling through pages or restoring and deleting several notes keeps piling up queues. Requests can also outlive the activity and call back into it after it is gone. I'll create one queue in onCreate, right after the URLs are built and before initWidget and the first load, and have all three methods use it. onDestroy then stops it before calling super. Building a queue per call and stopping each one afterwards would be more bookkeeping than one field tied to the activity's lifetime.

The getData contract matters here. With clear at 0 the list is emptied as soon as any response parses, even when error_code is not "200". In that non-200 branch, and when a JSONException is thrown after data has already been touched, the adapter is never told. The ListView then holds a stale row count against a shorter data list, and a later click indexes past the end. I'll call notifyDataSetChanged on deleteAdapter in both of those paths. Because the adapter may not exist on the very first load, the call is guarded with a null check.

That staleness, plus the footer view the list uses for "load more", is probably why the click handlers can receive a position that data does not cover. onItemClick and onItemLongClick both call data.get(position). I'll return early when position is greater than or equal to data.size(). The long-click handler then returns false so it doesn't consume the event. This is cheap and also covers any footer position, which may or may not be counted by the listener; I still need to check how the footer is attached.

The error listener currently only prints the VolleyError. The user gets no feedback, and on a load-more request the page counter has already moved forward. I believe the caller increments page before calling getData with clear set to 1, but I still need to confirm that at the call site. If so, a failure means the retry asks for the wrong page. In onErrorResponse I'll decrement page when clear is 1 and show "网络连接失败" through the existing Show helper. For clear at 0 I leave page alone, because a full reload does not advance it.

In DeleteData the success path ends with handler.sendEmptyMessage(0). According to the handler's comment, that message lets the main thread dismiss the progress dialog. If JSON parsing throws, that message is never sent and pd stays up forever. I'll send the same message from the catch block so the dialog is always released on a parsed-or-failed response. I'll also check whether DeleteData's network-error path dismisses the dialog. I'm not changing SaveData's response handling beyond the shared queue.

Tests should check several things. A non-200 or malformed response on a reload leaves the adapter count equal to data.size(), and tapping any visible row doesn't throw. A failed load-more leaves page unchanged from before the attempt, and a retry asks for the same page. A network error shows the failure message. A malformed delete response still dismisses the progress dialog. Repeated loads go through a single queue, and destroying the activity stops it so no callbacks arrive afterward.